ResMenuCartBinding declares its lifecycleHelper and footerHelper stub fields, and the matching constructor parameters, with an unclear type, androidx.databinding.f. They should use the standard ViewStubProxy type, like other bindings such as RestaurantMenuBinding, so the code reads plainly and the bindings agree.

Today ResMenuCartBinding types the public final fields lifecycleHelper and footerHelper as androidx.databinding.f. The constructor parameters that fill them use the same type, at two separate positions in its long argument list. The name says nothing about what the object is. RestaurantMenuBinding already wraps its stubs in ViewStubProxy, for example billBoardStub built from a ViewStub in the bindings array. So I am changing the two fields and the two constructor parameters to androidx.databinding.ViewStubProxy. I keep the parameter order and the @NonNull annotations exactly as they are.

Renaming only the declared types is not enough on its own. The concrete subclass that calls this abstract constructor probably creates these helpers, and it needs a look so that it passes ViewStubProxy instances. Any caller that reaches into lifecycleHelper or footerHelper also needs checking against ViewStubProxy's method names. A test should inflate the cart layout and check two things: both helpers are non-null, and they expose their underlying view stubs.